The in-app messaging code in the dispatcher refers to its helper classes by opaque names such as zb.j_2, zb.b_2, zb.f_2 and y1.b_2. The class comments explain their roles, but the names do not. This makes the campaign display, analytics trigger and cache-expiry paths hard to read and easy to mix up. The classes should carry names that say what they are, with behaviour unchanged.

In CallbackDispatcher, the display path reads the collaborator bundle from g.a as a zb.j_2. It then builds a y1.b_2 from fields a to h plus the campaign metadata and n.b, and hands that to displayMessage. Case 2 casts its target to zb.b_2 to register trigger event names. The test method casts its target to zb.f_2 to check the response expiry. Each of these classes has a clear role in its doc comment: the display collaborators, the callbacks of one message on display, the analytics event manager and the campaign cache. Only the names hide it. Two of them are also called b_2, in different packages, which invites confusion.

I will rename the classes to DisplayCollaborators, MessageDisplayCallbacks, AnalyticsEventsManager and CampaignCache, including their constructors. Every reference has to follow, including t_2's field and constructor parameter. I could leave the single-letter field names a to h as they are, because the comments already map them and renaming fields would spread much further. The same treatment fits other opaque types I touch, such as the audio attributes, video size, color info, saved-state base and stream key. Nothing should change in behaviour. A build that compiles, plus the existing display, trigger-registration and cache-expiry tests still passing, is the check. Other callers of the old names probably still need a look.